When the hit-song screen comes back to the foreground, the embedded tab activities are sometimes not resumed, or the wrong one is, especially after swiping between pages. The activity can also crash on resume or on an activity result if the pager was never set up. Resuming should always reach the right page's activity and should never crash.

Today onResume takes views with mPager.getChildAt(position). It uses picPosition (0, or 1 when hasTag) for the first resume, then getCurrentItem() for the second. The problem is that a ViewPager's child index is not the adapter page index. The pager keeps only a few pages attached, and their child order depends on when they were added. So getChildAt(getCurrentItem()) can return a different page's view or null, and then that page's BasicActivity is never resumed. The page index does match viewNames, and mViewMap holds each page's view by name. Looking up mViewMap.get(viewNames.get(index)) therefore gives the view for that page whether or not it is attached. I'll use that lookup in both places and reword the comment to say "page" instead of "child".

onResume and onActivityResult can also run when mPager is null, probably if setup exited early. Both dereference it, so I'll return early in each when mPager is null. The existing null checks on the view stay. A test should switch to a page other than 0, pause and resume, and check that page's activity receives the resume call. It should also cover resuming with no pager.